Several settings fields have names that say nothing about what they hold. The client access mode is called `retryCount`, the list of allowed IP ranges is called `filters`, and the "start browser on launch" switch is called `keepAlive`. That last name is also used on the HTTP response for a flag that actually marks gzip-compressed output. Anyone reading the options loader, the settings panels or the FTP output code is misled. The fields should be named for what they mean. Saved configuration files and their keys must keep loading and saving exactly as they do now.

The options handler reads the "access" key into `retryCount` and the "accessIp" or "accessIpFrom"/"accessIpTo" ranges into `filters`. When no usable range exists, or the single-range form fails to parse, it drops mode 1 back to 0. It also reads "isBrowserStart" into `keepAlive`, and on save it writes the same keys back from those fields. None of this logic is wrong. The trouble is that the field names suggest a retry counter, some generic filter list and an HTTP connection flag. Each bit of code has to carry a comment before it can be understood.

I'll rename the fields themselves on Settings2: `clientAccess` for the mode index, `accessRanges` for the `IpRange[]`, and `startBrowser` for the browser switch. Adding accessors or wrapper names over the old fields would leave the misleading names in place, and every caller here reads the public fields directly. HttpResponse gets the same treatment. Its `keepAlive` is set in `openOutput` only when text content is wrapped in a GZIPOutputStream. `finishOutput` relies on it to cast and finish the stream, and the header code uses it to emit "Content-Encoding:gzip". So `gzipped` is the honest name there. It also removes the shared `keepAlive` name between two unrelated flags.

The property keys written and read must not change: "access", "accessIp", "accessIpFrom", "accessIpTo" and "isBrowserStart". Existing user config files then load unchanged and old files still migrate. The mode-1-to-0 fallback and the order in which ranges are written stay as they are. This is a pure rename with no behavioural edits. The Settings2 defaults and reset path need the same renames so the initial values (0, null, false) still apply to the right fields.

Beyond the options handler, the other places that touch these fields have to follow. AccessOptionsPanel reads and writes the mode and ranges, and BrowserPanel handles the browser switch and compares it against the help viewer's copy. The FTP client base sets and checks the gzip flag. Since the fields are public, the compiler will find every Java reference. Anything that looks fields up by name, such as reflection or serialized copies of Settings2, would not fail at compile time, so it still needs a look across the rest of the project.

A test should load a config containing "access", a set of "accessIp" ranges, an "accessIpFrom"/"accessIpTo" pair and "isBrowserStart". It should check that the mode, ranges and browser switch land in the renamed fields, then save and confirm the same keys and values come back out. It should also cover the empty or unparsable range case falling back from mode 1 to 0. On the response side, gzipped text output should still carry the gzip content-encoding header.